The tile type and the resolution settings class are being renamed across the project. Callers such as the quest logic and the panel view already use the new names. The Biome enum still imports the old resolution class for its scale value and declares its per-biome tile fields (default, high, low, sea, stone and water) with the old tile type. Once the old names are gone, Biome no longer compiles, and code like QuestType that reads those fields gets a type mismatch. Biome needs to follow the new names without changing how its background atlases are built.

Biome does two things with the old names. It builds backgroundBuilder and backgroundBuilder2 as AtlasBuilder instances whose last constructor argument is the scale raised to the fourth power times 9, and it passes the scale again into the chained .a(...) call. It reads that value from Resolution.scale. It also exposes six public tile fields, defaultTile, highTile, lowTile, seaTile, stoneTile and waterTile, typed as Tile. QuestType is moving to store biome.lowTile and its siblings in Biome2 locals and calls getAdditionalTypes and getProductions on them. So the field types in Biome must be Biome2 or those assignments fail.

The fix is a plain rename. I switch the import from clans.assets.Resolution to clans.assets.Config, which PanelView already imports, and read Config.scale wherever Resolution.scale appeared. I retype the six tile fields to Biome2. I considered leaving a thin Resolution that forwards to Config, but that keeps two names for one setting. Java has no type alias that would let Tile and Biome2 coexist cleanly either. Since the surrounding files are moving in step, updating Biome directly is simpler than adding shims that would have to be removed later.

The arithmetic must stay exactly as it is. The existing comment says scale 1 gives 9 and scale 2 gives 16 * 9 = 144, and the product Config.scale * Config.scale * Config.scale * Config.scale * 3 * 3 has to keep that meaning. The remaining arguments to AtlasBuilder and .a(...) are untouched: 66, 66, 1, then 32, 32, SumMode.SEPARATE, Stone.BLACK, 0.9f, 2304 and the atlas list. The later fallback call that adds 24f is also unchanged. Nothing in this file changes behaviour. Only the names it refers to change.

Other code that still mentions Resolution or Tile, including the places that assign these six fields, probably needs a look so everything moves together. A test should pin down that the project compiles and that the background builder's sample count is still 9 times the fourth power of the scale. It should also check that quest generation still resolves a tile for each kind and iterates its additional types and production options as before.